PlayStation users who finish the sign-in during setup never reach a working console pairing step. The pairing screen body exists but does not fit the rest of the setup UI: its body text, its address field's change handling and keyboard setup, and its PIN tile are not wired to the components the other setup screens use. The wanted outcome is a usable pairing step. Found consoles and a typed address fill the field, the PIN tile and Next register with the console, and a refusal shows why. Without it, setup cannot store a console.

PairScreenContent already lays out the step. It shows a caption styled from density2 with a line height of the font size plus 5 and letter spacing of 28, then the list of pairings. Once the address is shown, a labeled text field for pair_address appears, with address_invalid error text under it. After that comes a tileCard whose content is built around onRetry, and finally the pair_failed message when failure is non-null. The layout is sound. The pieces it plugs in are the problem: the body style asks for FontWeightSpec.EMPHASIS, the field's remembered onChange is an AddressChangeHandler of kind 4, the field's options are a TextAlignment(0, 5, 0, 123), and the tile content is a ValueContent of kind 2.

I want this screen to run on the same building blocks as the TV target picker. That picker already routes its address field's onChange through StateCallback, which writes the typed text into a state and clears the "address invalid" flag. So I am giving StateCallback a kind 4 for the console address and documenting it beside kinds 2 and 3, rather than keeping a separate handler type. The field's sixth argument is the keyboard setup, so it should be a KeyboardConfig, not an alignment. The tile content becomes TileContent with onRetry and kind 2. I still need to check that TileContent's kind 2 actually draws the PIN field. The weight becomes FontWeights.MEDIUM so the caption matches the other body text.

The screen is only worth anything once it is reachable. RouteContent needs a "pair" case that hands the activity, navRouter, settings, back and close to the step's compose entry. That entry owns the remembered states and starts the console search. The found-console rows also need their own row content.

For edge cases, the invalid flag has to clear as soon as the user edits the address, which is what StateCallback does for every kind. A null failure must show no message. A test should start from a signed-in PlayStation user, wait for "Pair address", and check that Next is disabled. It should then type 127.0.0.1 and a wrong PIN and confirm that nothing is stored and the refusal is shown. Finally it should enter the console's PIN and confirm that the console is stored and setup moves on.